The environment, queueing and dispatch methods in the MAIN_MUMBAI form class are hard to read. Nearly every one of them copies its parameters into local variables under new names before using them. The logging methods build their argument array through a chain of temporary array variables. That clutter hides what each method actually does and makes review and maintenance tedious. I want these methods cleaned up so each one reads directly from its parameters. The observable behaviour must stay exactly the same: log text, environment bindings, queue order, null handling and dispatch results.

Right now almost every method in this group opens by aliasing its parameters. addToFormEnvironment takes symbol and value and copies them straight into name and object. dispatchEvent copies component, componentName, event and eventArgs into componentObject, registeredComponentName, eventName and args. addToComponents renames all four of its arguments before consing them. The logging methods allocate a four-element array and then pass it through logArgs1, logArgs2 and logArgs3. Each of those is just the same array assigned one slot at a time. sendError and lookupHandler also introduce temporaries only to null-check a value and call toString on it. None of these aliases is ever reassigned, so each one is pure noise.

I plan to rename the parameters to the names the bodies already use and delete the copies. The other option is to keep the parameter names and rewrite each body to use them. But the local names are the descriptive ones: name, fallback, registeredComponentName, args. Promoting them to parameters keeps the method bodies untouched apart from the removed lines, so the edit is small and easy to verify.

Renaming a parameter doesn't affect callers in Java, including the @Override of dispatchEvent. Javadoc on these methods mentions no parameter by its old name, so the comments stay accurate.

For the logging helpers, I'll fill logArgs[1] through logArgs[3] directly and pass logArgs to Format.formatToString. The slot order is unchanged: format string, name, then the environment (formEnvironment or globalVarEnvironment), then the value. So the message text stays identical. The first assignment, which is also the allocation, I leave as it is.

sendError becomes error == null ? null : error.toString(). lookupHandler gets the same treatment on componentName and eventName. That preserves the documented rule that null becomes a null message, not the string "null".

In processException I'll rename the parameter to ex and drop the local inside the try. The body only reads ex, and the catch handling beyond the lines I'm editing still needs a quick look to confirm it doesn't rely on a local declared in the try. lookupInFormEnvironment and isBoundInFormEnvironment only lose their aliases. The null check on formEnvironment and the NullPointerException noted in the Javadoc for isBoundInFormEnvironment before run(CallContext) are left as they are.

The risks here are typos and name clashes. The most likely one is that a renamed parameter collides with a remaining local, for example registeredComponentName and eventName in dispatchEvent, or message in processException. I'll check that each body compiles with no shadowing.

Tests should pin the behaviour down:
- The log string from addToFormEnvironment and addToGlobalVarEnvironment is unchanged for a known name, environment and value.
- Lookups return the fallback when the environment is null or the name is unbound.
- Queued components, global vars and after-creation thunks come out of $define in call order.
- sendError(null) sends a null message.
- lookupHandler with null component or event names still builds the full event name from nulls.
- dispatchEvent returns the same true/false results as before.